The topic media adapter, which shows the picked images and videos plus a trailing "+" tile for adding more, no longer builds. It still reads and writes the list field under a name that its base class, GMRecyclerAdapter, apparently no longer provides. The adapter needs to work against the base class's current item list again. Behaviour must not change: the "+" placeholder stays last and appears only once, and the add tile hides once maxCount real items are present.

Right now TopicMediaAdapter reaches into the inherited item list as mDataList in four places. The constructor appends addItem, a bean whose localUrl is "+". setImageList assigns the caller's list, removes addItem and appends it again so the placeholder ends up last exactly once. onBindViewHolder reads the item type. The visibility check shows llAdd only when the item is the "+" one and size minus one is strictly less than maxCount. The base class probably already exposes its list as mBeans, and mDataList no longer resolves. I still need to confirm that name in GMRecyclerAdapter.

The fix I want is to point every one of those uses at mBeans and change nothing else. I could add a local alias or an accessor here, but that would be a second name for the same list. Subclasses should use the field the base class actually has, so its own counting, presumably getItemCount, reads the same list this adapter changes. I'll leave the logic as it is, including that setImageList keeps a reference to the caller's list and changes it in place rather than copying it.

After the rename, I'll search for any other subclass of GMRecyclerAdapter still using mDataList. A test should pin down that the placeholder is last and appears once after setImageList, even when the passed list already contains addItem. It should also pin the add tile's visibility: hidden when real items equal maxCount, shown when there is one fewer.